JKImageView talks to its image loading library through names like g_2, f_2 and com.c.a.b.c.b, and calls like a(true).b(true).c(true). Nobody can tell from reading it which option sets memory caching, which picks the failure placeholder, or what clearImage actually cancels, so configuring or fixing image loading is guesswork. The view, along with the scale image view and the share tasks, should use the Universal Image Loader's readable public API with the same behaviour as today. The resource-loading method should be available to callers as setImageResAsync.

Right now JKImageView holds a loader from g_2.a() and keeps displayOptions as an f_2. initialize() chains a(true).b(true).c(true) and passes com.c.a.b.a.e.IN_SAMPLE_INT. configure() then adds more options through single-letter calls. Every load method finishes the options with displayOptions.a() and hands them to imageLoader.a(...), and clearImage() calls imageLoader.a(this). The calls themselves are fine. The problem is that the names say nothing, so every later edit depends on remembering what each letter meant.

I'm going to express the same setup with the loader's public types. ImageLoader.getInstance() becomes the loader and DisplayImageOptions.Builder becomes displayOptions. In initialize() the chain turns into cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType(ImageScaleType.IN_SAMPLE_INT). In configure(), loadId maps to showImageOnLoading, and stubRstId maps to both showImageOnFail and showImageForEmptyUri. fadeInImageMillSeconds maps to delayBeforeLoading, and roundRadius maps to a RoundedBitmapDisplayer. The loads use displayImage(..., displayOptions.build(), ...) and clearImage() uses cancelDisplayTask(this). The two letter calls under stubRstId are easy to swap by mistake, so I'll check that pairing carefully. I'll also check that the path loader still passes both the load listener and the progress listener.

JKScaleImage builds its options once in init() and stores a finished DisplayImageOptions. I could do the same here, but JKImageView has configure(), which must be able to add options after initialize(). So I'm keeping the builder as the field and calling build() at each load. That way a configure() call applies to every later load.

The dedupe logic stays as it is. setImageResAsync (renamed from setImageResourceAsync), the assets loader and the file loader each compare their path against currentPath. If it already matches, they only notify loadListener and return. clearImage() still cancels the pending task first and then relies on setImageBitmap(null) to reset currentPath and notify the listener. The resource, assets and file loaders currently each use their own listener class, and each of those takes the path as an argument. I'm switching all three to ImageViewLoadListener(this), which doesn't take a path. I still need to check what those per-source listeners did with the path, because if they recorded it into currentPath, then ImageViewLoadListener has to do the same or the dedupe will stop working. Renaming setImageResourceAsync is a breaking change, so every caller in the project needs a look.

Other files change along with this one. JKScaleImage and the two WeChat share tasks need the same move. The share tasks switch to loadImageSync, and ThumbShareTask passes an ImageSize of 120 by 120. Their activity call changes from dismissLoading to dismissDialog, so the activity has to provide that method. JKScaleImage registers ImageViewPreDrawListener in place of its own pre-draw listener class. There is also a new getter for the HTML text view, which shows images from the memory cache and reloads the rest. Whatever configures the loader on app start will probably need to use the same public configuration API, because getInstance() has to be initialised before any of these views load anything.

Tests should cover the following. A load with no configure() uses in-sample scaling, memory and disk caching, and EXIF handling. After configure(stub, load, n, r), a failed load or an empty URI shows the stub, and the loading image appears during loading. A positive radius gives a rounded display, and a non-positive radius or a zero delay leaves those options unset. Calling setImageResAsync twice with the same id notifies loadListener without a second load. clearImage() cancels an in-flight load before clearing the bitmap.